Test polling in TestSupport.waitFor breaks when a condition touches data that hasn't loaded yet. A NullPointerException ends the wait at once and surfaces as an unrelated crash. Such conditions should count as "not yet" and keep polling. If the wait times out, the failure should show why.

Today waitFor idles the main looper, evaluates the BooleanSupplier, and returns if it holds. Otherwise it throws an AssertionError once thirty seconds pass, or sleeps 20 ms and retries. Any exception from the condition escapes straight out of the loop. So callers like DiscoverTest have to guard by hand, as in checking headlineDataList != null before calling getHeadlineCount(). That guard is easy to forget, and a missing one turns a race into a misleading NPE.

I'll catch only NullPointerException around the condition and treat it as false. That is the typical symptom of something not having arrived yet. Other exceptions are probably real bugs, so they should still propagate. On timeout I'll attach the last NPE as the AssertionError's cause, so the report shows what was still null. If a later attempt evaluates cleanly to false, the cause is null, which is right. With this in place, DiscoverTest's explicit null guard can go. A test should pin down that a condition throwing NPE first and then true returns normally, and that a persistent NPE times out with that exception as the cause.